On the My refunds screen, if loading the refund list fails, the "Try again" panel appears. Tapping retry starts a new load, but the old no-internet image, retry button and error texts stay on screen. They remain visible next to the refund list when the new load succeeds. Each new load should start from a clean state.

Right now `load()` shows `layoutLoading` and hides `layoutContainer`, then queues a `RefundListRequest` that uses `RefundListListener` for both success and error. The comment I'm adding says that listener also shows `layoutContainer` when the list arrives. So the container alone cannot tell an error from a list. What marks an error is its own views: `imageNoInternet`, `buttonRetry`, `textMessageTitle` and `textMessageDescription`. Nothing resets those between loads, so once a failure has turned them on they stay on through a retry that succeeds.

I could make the success branch of the listener hide them. Resetting them at the start of `load()` is simpler. It covers every path: the first load, retries and any other caller. The listener only has to turn on the views for the outcome it handles. I hide the image and button and clear both texts to empty strings, so no stale message shows if the container is displayed. A test should make one load fail and the next succeed, then check that the list is shown and the retry panel is gone.